The settings workspace state, along with several other settings and UI types, types its list fields with the project-local ImmutableListBase. The rest of the code is moving to the persistent list type from kotlinx.collections.immutable. As long as SettingsWorkspaceState keeps the old type for scrollKeys, callers have to cast or convert when they hand it lists built elsewhere, and the two list abstractions leak into each other. The scroll keys should be typed as the library's persistent list everywhere the state is built, copied or read. Construction, copying and the text form should behave as they do today.

SettingsWorkspaceState holds eleven public final fields. One of them, scrollKeys, is declared as ImmutableListBase. The constructor takes the same type. The static copy helper also takes it, and for most fields it picks either the value from the existing state or the argument, based on mask bits. For scrollKeys the bit is 32: when it is set, state.scrollKeys is kept, and otherwise the passed-in list is used. toString just concatenates this.scrollKeys into the text. The field's type only matters at those three places, the field declaration, the constructor parameter and the copy parameter with its local newScrollKeys.

The reason for the work is consistency across the codebase. Related types are being retyped from ImmutableListBase to kotlinx.collections.immutable.PersistentList at the same time: ResourceKey.config, ItemComposable.items, SettingsSearchResult.breadcrumb, the dispatch cast in ComposableDispatcher2, the contribution cast in ChangeTracker, the TrackInfoPanel parameters in ComposeBridge2, and PropertyBag.getIntLists. If SettingsWorkspaceState stayed on ImmutableListBase, it would become a seam where values typed as PersistentList have to be cast back down or wrapped. That defeats the point of the migration.

I could leave the field alone and add a conversion at the boundary. I could also widen the field to the plain ImmutableList interface, which this package already imports elsewhere, for example for SettingsSearchResult.keywords. I'm not widening it, because the sibling fields in this migration go specifically to PersistentList. Whoever updates scroll keys probably wants the persistent add and remove operations, though I still need to confirm that at the call sites. A boundary conversion would only add copying for no benefit. So the change is a straight retype. I import PersistentList and use it for the field, the constructor parameter, the copy parameter and the local in copy. The mask logic, the modalId clearing when bit 16 is clear, the unchecked bit 1, and toString all stay as they are.

Edge cases are few. toString depends on the list's own toString, so its output could change if the persistent implementation prints differently from the old one. That is worth checking if anything compares state strings. equals and hashCode presumably delegate to the list as well. Two states holding equal lists of different concrete types should still compare equal under the List contract, but I'll check that the old ImmutableListBase implementation honoured it. A null scrollKeys is not something I'm changing.

Beyond this file, every place that constructs SettingsWorkspaceState or calls copy with a scroll-key argument has to pass a PersistentList now. Places that used to produce an ImmutableListBase, such as reducers or default-state factories, probably need to build through the library's persistent builders instead. I'll search for ImmutableListBase usages that flow into this state, and I'll decide whether ImmutableListBase can be deleted once nothing references it.

A test should build a state with a persistent list of keys. It should then call copy with mask 32 and check that the original list is kept by identity, and call copy with bit 32 clear and check that the new list is used. It should confirm that modalId is cleared when bit 16 is clear. It should also confirm that equality and toString include the scroll keys as they did before.